When a user asks for a password reset or for a new activation mail, the app shows a fixed "mail sent" text whenever the server reports no error, not the server's own answer. Because of that, useful replies such as "the account is already activated" never reach the user. The app should show the server's message exactly as it comes back, in every case, so users see what actually happened.

Today the MAIL_REQUESTED branch in NewLoginFragment checks response.getError_code(). When it is 0, the toast shows the local login_mail_sent string. Only when there is an error does it show response.getMessage(). The server already words both outcomes, and a successful request can still carry meaning the user needs, for example that the account is already activated. I'll drop the branch and always toast response.getMessage(). Keeping the local string as a fallback would bring the same loss of information back. One edge case still needs a look: a successful response whose message is empty. I'll check that the server always fills it.

The AccountJobsTest test has to follow. The forgot-password toast should now be the server's sentence naming the address, and requesting activation for an already active account should show "the account is already activated" rather than the unknown-address error. I'm also making authorization() start from the launcher intent and then open the login page from the main tabs' menu, not from YtittyAboutActivity. That way the login path is tested the way users actually reach it.